The MyBudget screens (setup fragments and the main budget fragment) each compare the server response code against a hardcoded literal 200 to decide whether to move forward or show an error. The same "success" value is scattered across several callbacks. We want one shared, named definition of a successful result used everywhere, so the check reads clearly and cannot drift between screens.

In this fragment, two ServiceCallback onResults handlers check that results is non-null and that results.getResult() equals the literal 200. On success they call goToNextFragment on the MyBudgetSetupActivity. Otherwise they call onError with "Server error: " followed by the error text, or an empty string when the response is null. The same literal comparison appears in the first energy bill fragment, the no-discrimination fragment and MyBudgetFragment. Nothing is broken, but the magic number is repeated, and a change to it would have to be made in every place.

I'll reference a RESULT_OK constant from the project's Constants utility class. That needs the import in each of these files, and I should check that Constants declares RESULT_OK as an int equal to 200 so the == comparison against getResult() behaves exactly as before. The null guard, the navigation and the error message stay the same, and so do the comments that mention 200; they still describe the value. I'm not using Android's Activity.RESULT_OK, which is -1 and means something else. Any test should pin that a result of 200 still advances the flow, that other codes and a null response still reach onError, and that the message text is unchanged.